The model mesh test for a pack's own block model only loads vanilla and that pack. It never checks that a pack stacked above the browsed pack, with its own model for the same block, is ignored. The browsed pack's model must win.

The test loads a vanilla pack with a blockstate and a plain ore model, plus pack "a" with its own ore model and an animated texture. It then builds the block through a ModelMeshBuilder on PackLookup.of("a") and checks the quads against a's textures. With only those two packs, the test cannot tell "resolve from the browsed pack and the packs under it" apart from "resolve from the top of the whole stack", because a is already the top.

I will load a third pack, "b", after a. It has its own models/block/ore.json that points at block/ore_b. That way a is browsed under a pack that would override it if the lookup looked at the full stack. A short comment will say why b is there. The existing assertions stay as they are: the quads should still use a's animated texture and the other texture, never ore_b. I am not changing the lookup code here. If the test fails, the resolution in the model builder or PackLookup probably needs a closer look.